The add-to-contact intent in the messages tab passes the phone type as a bare literal 2, and the draft save elsewhere uses a bare 3 for the message type. Readers cannot tell what these numbers mean. The intent is to use the platform's named constants so the meaning is clear and tied to the framework's definitions.

In TabpageMessages, the context menu builds an add-contact intent with one of two MIME types, depending on whether Build.MODEL starts with "OM". Both branches set the "phone" extra to the name and set "phone_type" to the integer 2. That value means a mobile number, but nothing in the code says so. I'll replace it in both branches with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. That constant is probably 2, so the intent stays the same and only readability improves. Both branches have to change together, or they drift apart. I also need to check that ContactsContract is imported here.

The same cleanup applies in ViewMessageActivity. There, the draft insert puts "type" as 3, and Telephony.Sms.MESSAGE_TYPE_DRAFT should replace it. Other magic numbers in the project probably deserve the same treatment, and I should look for them. A test should check that the intent's "phone_type" extra is still mobile and that drafts are stored with the draft type.